Reading a field's custom data takes a wordy static helper call, FieldUtils.getFieldData(field), which clutters extension properties like attachments and hides their intent. The field's data should be reachable directly from the Field itself, in idiomatic Kotlin, and used the same way everywhere.

Right now the attachments extension on Field calls FieldUtils.getFieldData(this) twice. It first looks for an "attachments" array. If there is none, it looks for a single "attachment" object and wraps it in a new JSONArray. Callers in other places do the same thing: the palette id lookup, action event states, tags, the participant id in ChatMessageData, and the authenticated web view. Now that field data can be read as a property, the natural move is to call this.fieldData at each of these sites and drop the FieldUtils import. A wrapper kept only as an alias would leave two ways to do the same thing.

The behaviour should stay exactly the same. The array still wins over the single object. A null result from fieldData still falls through to whatever follows, the same as before. Other files need the same update, and ChatMessageData also needs to switch from getAttachments() to the attachments property. A test should pin down three cases: the array is preferred, a lone object gets wrapped, and missing data is still handled as before.